Two status checks in our storage helper report the wrong thing. Deleting a file always claims success, even when the file is still on disk. The Wi-Fi check says yes whenever Wi-Fi could be used, not only when it is actually connected. Callers need both answers to be truthful.

Right now `delete` calls `file.delete()`, throws away its result and then hard-codes `isDelete = true`. So it always prints the success message and returns true, even when the delete fails. I want to use the real return value. `File.delete()` also returns false when the file never existed, though, and callers only care that the file is gone. So I treat "delete succeeded or the file no longer exists" as success. Checking `exists()` again after a failed delete also covers the case where something else removed the file in between. A file that is locked or in a protected directory should now return false and print the failure message.

The Wi-Fi check returns `isAvailable()`, and the existing comment already admits that this can be true with no active connection. I switch to `isConnected()`, so Wi-Fi counts only when it is really connected. The null check on `mWiFiNetworkInfo` stays. Callers that relied on the looser answer probably need a look. Tests should cover three cases: delete on a missing path returns true, delete on an undeletable file returns false, and the Wi-Fi check is false when Wi-Fi is available but not connected.